When a picked image's URI cannot be resolved to a local file path, the upload runnable quietly does nothing and never calls back. The caller waits forever with no result. It should instead be told the upload failed, with code 0 and a short reason.

Today `run()` resolves `imgUri` through `FileUtils2.getPath`. When `localPath` is non-empty, it processes the file, builds an `ImageUploadCallback` around the runnable and hands everything to `DoRequestUtil.getInstance().uploadFile`. When the path is empty, the method just falls through, and the comment even states that the callback is never called. Whoever started the upload, probably some UI waiting on a result, gets no signal at all and cannot recover or show an error.

I'll add an else branch that calls `callback.onFinished(0, "image path is empty")` and update the comment to match. Here `callback` means the callback the runnable already holds, probably a field, not the local declared inside the if block. That local shadows the name only inside that block, so I should check the field really exists and can take a call to `onFinished` from this thread. I'm reusing `onFinished` with code 0 rather than adding a separate error path, because callers already handle that method. I still need to check that existing handlers treat 0 as a failure. A test should give a URI that resolves to an empty path and assert `onFinished` is called exactly once with 0 and that message, and that no upload is attempted.